The ready-to-ship screen presenter in the easymde package still uses its own local contract and sends every call through the old `ApiModule`. The rest of the app has moved to the shared ready-to-ship presenter and view in `app.readytoship`, and to separate service factories for the GarlaNex and CRM backends. This presenter should implement that shared contract, with its method names and view callbacks, and call the right backend for each request. The screen's behaviour should stay as it is. This matters because it removes a duplicate contract that would otherwise keep drifting from the shared one.

Right now the presenter imports `ApiModule` twice, aliased as `ApiClient` and `ApiClient2`, so both aliases point at the same module. It implements a local `NewShipAtShopContract` with `postMdeShipment`, `deleteConsignment` and `bridaNor`, plus the view methods `showShipmentResult`, `showShipmentError`, `onError` and `showBridaNor`. The shared contract in `app.readytoship` uses different names for these. The presenter therefore doesn't satisfy that contract, and it can't tell the two backends apart.

I want to change as little as possible. I'll keep the aliases `ApiClient`, `ApiClient2`, `NewShipAtShopContract` and `NewShipAtShopView` and point them at new targets. `ApiClient` becomes `GarlaNexServiceFactory`, which handles `deleteShipment`. `ApiClient2` becomes `CrmServiceFactory`, which handles the MDE shipment and COD account calls. The two contract aliases map onto `ReadyToShipPresenter` and `ReadyToShipView`. Because of this, the class header and `BasePresenter<NewShipAtShopView>` don't change, and the Rx chains keep their shape. The other option is to rename every reference to the new types. That gives the same result with more churn, and it can be done later.

The method renames then follow the shared contract. `postMdeShipment` becomes `createMdeShipment` and calls `createMdeShipment` on the CRM service. `deleteConsignment` becomes `deleteShipment`. `bridaNor` becomes `loadCodAccounts` and calls `getCodAccounts`. On the view side, `showShipmentResult` becomes `showMdeShipmentResult`, `showBridaNor` becomes `showCodAccounts`, and `onError` becomes `showError`. The shared view probably has no plain shipment-error callback. The failure branch of `createMdeShipment` would go to `showDeleteError("")`, but I still need to check that this is really the intended callback for a failed creation before I rely on it. The lambda parameter name `bridaNor` in the COD success branch can stay, since it's local.

The error handling in `loadCodAccounts` must keep its behaviour. An `HttpException` with code 404 calls `showCodAccounts(null, isShowLoading)`. Any other HTTP code shows `txt_connection_error` with the code in parentheses. A non-HTTP throwable shows the plain connection error. The delete success branch still only evaluates `response.success == true` and ignores the result, and its error branch still sends an empty message. I also need to confirm that the new factories' `service()` returns interfaces with these exact method names and the same response types, for example `account` on the COD response. I need to check that nothing else still calls the old presenter method names.

Tests should mock both service factories and the shared view. For COD accounts, a 404 should give a null account list, a 500 should give an error message containing the code, and an IOException should give the plain connection message. `createMdeShipment` should pass both the response and the original request to `showMdeShipmentResult`. `deleteShipment` should wrap the consignment number in a single-item `DeleteShipmentRequest`.